The web service classes name their parameters inconsistently, and some names are misleading. In the notification service, the constructor argument is called p_refParam_sCodeAgri, while sibling services use names like _wd_vStr_URLAPI or p_oParametre0_ for the same agri code. The Modifier method's vP_oNotifications is really an index into the notification array, not a notifications object. Anyone reading or calling these methods is misled about what to pass. The parameters should have clear names that match the class family, and behaviour should not change.

In the notification service the constructor takes p_refParam_sCodeAgri. It passes that value to the parent along with the fixed service name "notification", then runs it through WDParametre.traiterParametre with type 16. fWD_modifier takes vP_oNotifications and processes it with type 8. The inline comment says it is used as the index of the m_tabNotifications entry, and the method passes it to mWD_m_tabNotifications.get before serializing that entry into the buffer. So the name suggests an object, but the value is a position. The constructor name carries a "refParam" fragment that tells the reader nothing useful.

I am renaming the constructor parameter to p_sCodeAgri so it matches the other web service constructors, which all receive the agri code. I am renaming the Modifier parameter to vP_nIndiceNotification, using the n prefix to mark it as a number. I keep the vP_ prefix already used in that method and change only the part that describes the meaning. The comment that names the parameter gets the new name too, so it stays accurate.

This is purely a rename. Every use has to follow: in the constructor, the super call and traiterParametre. In fWD_modifier, the reassignment from traiterParametre, the get call and the comment. Java passes arguments by position, so callers probably need no change, though the sibling classes are being renamed the same way. The type codes 16 and 8 and the call order stay exactly as they are. A test should confirm that the code still compiles, that construction still passes "notification" and the code to the parent, and that Modifier still serializes the entry at the given index.